Two Robolectric test classes each keep their own private copy of the same helper. DocumentsTest and PdfToolsTest both find a view by its text in the topmost dialog and click it. The copies are already drifting: one asserts that the dialog is showing and the other returns false. Tests that drive dialogs should share a single helper so the behaviour stays consistent and future tests can reuse it.

Today PdfToolsTest has a private clickInDialog that returns false when there is no latest dialog or it is not showing. Otherwise it walks the decor view recursively and performClick()s the first TextView whose text matches. DocumentsTest's choose asserts that the dialog is showing and uses its own copy of click. One place it calls click directly on ShadowDialog.getLatestDialog() inside await, and that would throw if no dialog exists yet. The natural home for shared code is the StandIns utility class, which already holds static test helpers. I'll move the non-throwing version there as a public static clickInDialog, plus a public click(View, String). The null-and-showing check is what makes it safe to poll from await while the dialog has not appeared.

Callers then change. DocumentsTest's choose becomes an assertTrue around the shared helper. Its awaited call and PdfToolsTest's calls switch to StandIns.clickInDialog. The now-unused imports go: ViewGroup in both tests, and in PdfToolsTest also Dialog, ShadowDialog and Manifest. Then I'll check whether Dialog and ShadowDialog are still used elsewhere in DocumentsTest. The existing tests that open share, open and export dialogs already pin down the behaviour.